In the restore-request dialog, several local names no longer match what they hold. The text box under the error body is called `contactDev`, although it holds detail text for the error. The sound handed to the window is just `sound`, which hides that it plays when the dialog opens. These names mislead anyone laying out or changing the dialog. They should describe their role, consistently with the sibling dialogs. Behaviour must stay exactly the same.

In this dialog's constructor, a TextBox named `contactDev` is chained under `errorBody` with bottom anchoring and a pan of (0, -1). Both the YES and NO Clickables use it as their viewport, and a comment explains how they sit side by side at ±0.26 below it. The name is a leftover that says nothing about the box's job. I'll rename it to `errorDetail` and update both `.viewport(...)` calls and the layout comment with it. The `Audio.Sound` loaded from "sounds/error.ogg" is only a generic `sound`. It's passed straight into `component.setWindow` next to the title and buttons, so I'll call it `openSound`. That assumes setWindow plays it when the window opens, which I should confirm in setWindow's implementation.

This is a pure local rename. No metrics, sprite, colour, asset path or call order changes, so the layout and behaviour should be identical. The same `contactDev` pattern appears in GBUnlockFailedDialog, so I'll rename it there too to keep the dialogs consistent, and adjust that class's doc comment about the sound. No test is really needed beyond compiling and opening the dialog to confirm the buttons still hang below the detail text and the error sound still plays.